AppMainTask2 no longer builds against the current AppStartTask base class. Its overrides use names the base probably no longer declares, so the startup chain breaks. It must run again after AppMainTask1, on the main thread, and still set up XStatic and XAdapter.

AppMainTask2 overrides three hooks: getDependsTaskList, which returns AppMainTask1; isRunOnMainThread, which returns true; and run, which installs XStaticViewCreater and ChatAdpaterStrategy and times that setup. The base class now probably declares these hooks as b, f and g, with c for the executor. If so, Kotlin reports each old method as overriding nothing, and the class also fails to implement the abstract members. I still need to check AppStartTask itself to confirm the exact names and which of them are abstract. The fix is to rename the three overrides to b, f and g and leave their bodies unchanged. Keeping the old names as plain methods next to the new ones would only leave dead code, because the scheduler calls the base names. AppMainTask1 and AppAsyncUrlToolsTask need the same renames, and any other AppStartTask subclass probably does too.

The build is the main check. Beyond that, a startup test should confirm that AppMainTask2 still starts only after AppMainTask1 has finished, and that it runs on the main thread. It should also confirm that XStatic and XAdapter are configured by the time the app shows its first screen. It is worth a look at the dispatcher to make sure nothing still calls the old method names by reflection or through some other path.